The photo picker in PhotosActivity crashes in several edge cases. If the user taps the preview or send control before photos have loaded, or when storage permission was never granted, the app crashes. It also crashes when a permission request comes back with no results. Large files can report a wrong size. The picker should ignore those taps, handle an empty permission result gracefully, and report correct sizes for large files.

The click listeners on previewTextView and sendButton both use photoAdapter directly. The permission-callback comment says the adapter listeners are skipped in onCreate until storage is granted, so photoAdapter can probably still be null when these controls are tapped. Send calls photoAdapter.getSelectedPhotos() and throws. I'm adding an early return when photoAdapter is null in both handlers. That is simpler than disabling the views and tracking their state, and with no adapter there is nothing to preview or send anyway. In the permission result handler, the code reads grantResults[0] without checking its length. The system can deliver an empty array when the request is interrupted, so I break out of the case when grantResults.length is 0, before the index.

While loading from the cursor, item.size is read with getInt. That cuts off sizes for files above the int range, likely videos. Switching to getLong fixes it, but I need to confirm the size field on PicItem is a long and not an int. Tests should check that tapping preview or send with a null adapter does nothing, that an empty grantResults doesn't crash, and that a size above 2 GB comes through correctly.